The class search request stores the response's "meta" object in a field named `itemData`. Consumers then hold it under other names, such as `items` in the schedule list fragment. The name hides what the object is and reads like the item list. The field should be named after the "meta" key it holds, and callers should use the same name.

Right now `MFClassRequest` parses the search answer in two places. "items" goes into `list`, and "meta" is wrapped in an `MFMetaItems` stored as `itemData`. The javadoc repeats that name. `MFScheduleListFragment` copies it into a field called `items` and reads the reservation login-enabled flag from it. With `items`, `itemData` and `listItems` all sitting near each other, it is easy to confuse the metadata with the list. I'll rename the public field to `meta` so it matches the JSON key, and update the javadoc link. I could add an accessor instead, but the field is already public and is used directly, so a plain rename is the smallest honest change.

Since the field is public, every caller has to be updated at the same time. In the fragment, `items` becomes `meta`, and its uses change too, including the `prepareDataForList` call. Other callers of `itemData` probably exist and still need a look. Parsing stays the same: if "meta" is missing, the exception is still caught and printed, and the default instance remains. A test should check that `meta` is filled from the response and that the login-enabled flag still comes through.